The generated Gson adapters for the care-plan entities, such as ResponsibleService, cannot be built or read against the standard Gson streaming API. They call JsonReader and JsonWriter through unclear single-letter methods. Their read and write overrides also leave out the IOException that Gson's TypeAdapter declares. Their marker interface has the same simple name as Gson's own TypeAdapterFactory, which invites a wrong import. I want these adapters to compile against stock Gson and read as ordinary Gson code. Serialised JSON and parsing behaviour must stay exactly as they are, because stored and transmitted care-plan data depends on them.

ResponsibleServiceTypeAdapter extends TypeAdapter and handles three fields: displayName (index 225), guid (71) and organisationId (57). In write, a null object goes to writer.e(), the object is framed by c() and d(), and the strings go through b(...). The Integer is handed to TypeAdapters.resolveAdapterForClass. In read, f() is used to peek, o() to skip, c()/e()/d() for the object loop, i() and j() for string and boolean, and k() to consume a null. None of these names are clear. As far as I can tell they are not methods that Gson's JsonReader or JsonWriter expose, so the class probably doesn't compile as it stands.

I'll map each call to the Gson method it plainly performs, judging from the surrounding control flow. On the writer side: nullValue, beginObject, value(String) and endObject. On the reader side: peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject. Gson's stream methods throw IOException, so both overrides need "throws java.io.IOException". That matches the abstract signatures on TypeAdapter, so callers see no new obligation. The brace style on those two signatures shifts a little, which is cosmetic.

The interface rename matters on its own. Implementing something called TypeAdapterFactory from app.json.fields, in a file that also imports com.google.gson types, is one mistaken import away from pulling in Gson's real TypeAdapterFactory, which has a completely different contract. I'll call the marker GeneratedAdapter. TypeAdapters becomes RuntimeTypeAdapters, because Gson also ships a class named TypeAdapters internally. I'm keeping resolveAdapterForClass with the same arguments, so organisationId still goes through whatever adapter Gson resolves for Integer. Another approach would be to add shim methods with the single-letter names. That would keep the opaque names alive and still not match the real classes, so I'm renaming the call sites instead.

Behaviour has to stay put, and the edge cases are what I'll watch. The reference checks like (Object)service != service.displayName always pass, so every field is still written, null fields included. A top-level null token is skipped and null is returned. On writing, a null object writes a JSON null. Inside the loop, an unknown index goes to skipValue and continues. A null token leaves hasValue false, and that path sets the field to null, breaks out, and then reaches nextNull to consume the token. A BOOLEAN token in displayName or guid is stored as its text through Boolean.toString(nextBoolean()). The field indices 225, 71 and 57 are untouched.

This isn't a single-file job. ResponsibleTeamTypeAdapter, NamedClinicianTypeAdapter and MasterTargetTypeAdapter share the same structure and need the same renames, throws clauses and interface swap, and probably so do further generated adapters in the package. The app.json.fields package needs GeneratedAdapter and RuntimeTypeAdapters to exist under those names. Whatever code registers or looks up these adapters through the old interface probably also needs a look, since it may check for or cast to that type.

A test should round-trip a ResponsibleService with all three fields set and assert the exact JSON produced, so that field order and names hold. It should also cover: a top-level JSON null returning null; null values for each field leaving them null and the reader positioned correctly for the next name; true in displayName or guid arriving as the string "true"; an unknown property being skipped without breaking the rest of the object; and a null organisationId writing null. The same set, trimmed to each entity's fields, belongs on the sibling adapters.